The meeting info screen crashes when the host activity is not an InfoHolder and no checked-in meeting is stored. Users who open it without an active check-in should see the screen with empty fields, not a crash. Document this behavior in the class description.

Right now, when the host activity is not an InfoHolder, the fragment always reads CheckInManager.getCheckedMeetingJson() and tries to parse it. If no meeting is checked in, that string is probably null. Either the JSON parsing fails, or meeting stays unset. Then the code goes on to call meeting.getCustomerName() and the other getters, which throws a NullPointerException. The InfoHolder path can fail the same way if getCurrentMeeting() returns null.

I'll guard the fallback branch on a non-null JSON string. After the TextViews are looked up, I'll return the inflated layout early when meeting is null, so the texts stay blank. One early return covers both sources, which is simpler than null-checking every setText call. The JSON getter now runs twice, which is acceptable but could be stored in a local. I'll update the class Javadoc to describe the empty state. A test should pin down that inflating the fragment under a non-InfoHolder activity with no stored meeting does not crash and leaves textTop empty. A second test should cover an InfoHolder that returns null.